ImportLoadAction hangs or throws when one of its stored masked strings is empty, because the character helpers cannot handle an empty array. Empty input should simply decode to an empty string. The class must also build against EquipmentException's new package.

The helper that prepares the char array loops with a do/while. It returns only when the length is at least 2, and it keeps looping while the length is 0. With an empty array the length never changes, so the method spins forever. I want the length-0 case to return the array right away, next to the existing length >= 2 exit. The loop's odd shape is unclear, so I am not reworking it. decodeChars then runs a do/while that reads chars[i] before checking any bound, so an empty array would throw ArrayIndexOutOfBoundsException. A guard that returns "" up front fixes that. A length-1 array still falls through to whatever follows the loop in the helper, and I am leaving that path alone.

EquipmentException now lives in the exceptions package, so the import has to follow that move. A test should pin down that an empty array decodes to "" without hanging, and that non-empty inputs decode exactly as before.